When a signed-in user's premium status is checked on the match list, it is saved only as a bare flag in plain shared preferences. The user record is also not kept in the screen state. Sign-out now resets the premium preferences in an encrypted store, clearing both the premium flag and a stored e-mail, so the match list should write to that same store. It should save the user's e-mail alongside the premium flag and expose the user record in the screen state. After that, it should run the user-status check and report its result. The network check should also be easy to swap out in tests.

Today checkPremium loads the current user from feedRepository and returns early if there is none. It computes premium as (subscription and hanging == false) or lifetime. It writes is_premium to the plain "premium_preferences" shared preferences and sets only adsHidden in uiState. The sign-out path in MainView now opens "premium_preferences" through SecurePreferences with a MasterKeys AES256_GCM key. It resets is_premium to false and user_email to an empty string. If the match list kept writing through getSharedPreferences, the two sides would be using different stores, and sign-out would not reset what checkPremium wrote.

So I will open the same store the same way and write is_premium and user_email in one editor before apply. I will copy both the user and adsHidden into uiState in a single update. Then I will launch the status check in viewModelScope. It reads checkEnabled from uiState, calls UserStatusChecker.check with the context and user, and stores the answer in statusChecked. The launch is not awaited, so checkPremium returns before the check finishes. The premium rule stays as it is. Because of the exact comparison hanging == false, a null hanging does not count as premium through a subscription; only lifetime covers that case. The e-mail may be null, and putString accepts that.

The network check in refreshMatchList builds NetworkStatusUseCase directly. I will get it through AppComponent.of(context).networkStatusProvider instead, so it can be replaced in tests, and I will make the same change in ProductFeedViewModel. Tests should cover the premium truth table, including hanging null. They should check that uiState carries the user and adsHidden, and that is_premium and user_email land in the encrypted store. They should confirm statusChecked follows the checker's result, and that a later sign-out clears both values.